The contacts drawer's pal tab is always empty. When the server sends the buddy list, the client throws it away. The profile's "Add friend" and "Remove friend" actions do not put a user on, or take them off, the server-side pal list. When another user invites me to a public room, the invitation is only logged and never reaches the UI. Presence updates carry only an online/offline flag, so pal rows cannot show away, busy or invisible states.

Pals should appear in the drawer with their live status, and room invitations from others should reach the user.

Right now `ChatServerHandler` answers `onBuddyList` with `sink.onFriendsReceived(emptyList())`, whatever the server sent. `onGroupAskToJoin` only writes a log line. `onUidStateChange` reduces the `UserProfile5` to a single boolean, whether `state` equals `SvrBuddyState_Online`, and passes that to `onUserStateChanged`. On the outgoing side, `unblockContact` calls `session.removeBlock` and `addContact` calls `session.watchUid`. As far as I can trace, the profile's "Add friend" goes through `FriendsManager.onFriendInvited` into `unblockContact`. "Remove friend" and blocking go through `FriendsManager.onFriendUnblocked` into `addContact`. If that holds, adding a friend only lifts a block and removing one starts watching them, so the pal list never forms. I'll confirm that call path before relying on it.

I'll keep the routing the UI layer already uses rather than renaming the interface methods or rewiring `FriendsManager`. That is the smaller change. `unblockContact` becomes `watchUid` and `addContact` becomes `forgetUid`. The names now read oddly against what the methods do, so I'll put a comment on each saying which UI action arrives there. `blockUser` stays as it is and still handles real blocks through `blockUid` and `removeBlock`.

For incoming data, `onBuddyList` maps each buddy to `UserShortInfo`, using `displayName` and falling back to `nickname` when it is empty. `onUidStateChange` keeps its existing `onUserStateChanged` call, because room member lists probably depend on it. It also emits a full status through a new `onFriendStateChanged` on `ChatEventSink`. The mapper builds that status from `UserProfile5`. Idle counts as online, busy and do-not-disturb map to DND, and invisible and away get their own states. Anything unknown falls to offline, so a new server enum value cannot crash the mapping. `onGroupAskToJoin` emits a new `onRoomInvitationReceived`, with a mapper function that turns the `RoomSummary` into a public-room `RoomInvitation` stamped with the current time. Every `ChatEventSink` implementation has to gain both methods, and the invitation and pal state still have to be wired into the drawer.

The tests should run the real app against the server stub. In the first, a pal comes online and joins a room, and I enter it. Opening "My pals" should show the room's members on the Room tab and the pal on the pals tab. In the second, inviting an online pal from the drawer's invite screen should deliver the invitation to that pal. A third check would be useful: an invitation arriving from the server should surface in the UI instead of only being logged.